When the phone's uncaught-exception handler ends the process, the calling run cannot tell a phone crash apart from any other failure, because the exit status is a plain 1. Any news the host reported just before the crash may also be lost or printed out of order. Please give a crash its own distinct exit status. Make sure all pending host output is printed before the process exits, so a crash can be diagnosed from the log.

Right now `run()` launches a `Host` with a handler that prints the uncaught throwable and calls `System.exit(1)`. It also registers a shutdown hook that prints `host.news()`. That hook only runs once the exit begins, so the news only comes out after the "uncaught" message, never before it. The status 1 is easy to confuse with other failures. I want a named status, `CRASHED = 10`, and I want the handler to flush pending news itself before its own message. That means the print routine must reach the host without a parameter, so I move `host` into a static field and make `print()` take no arguments. The handler could in principle fire before `Host.launch` returns and assigns the field, so `print()` has to return quietly when `host` is still null.

I keep the shutdown hook, because an exit called from within a call line still needs to show what came back. I hold it in a named `printer` thread and remove it once the loop finishes normally, so a clean run doesn't print twice at shutdown. A test should check three things: a crash exits with 10, news appears before the "uncaught" line, and a normal run prints nothing extra at exit.